In Player2, takeDamage takes two parameters named n and n2, so a reader cannot tell which one is the damage and which is the hit direction. The wanted outcome is clear parameter names, with no change to how damage, armor halving or knockback behave.

Today takeDamage(int n, int n2) does nothing while blinkTimer is positive. Otherwise it resets the dust sprite and halves n when GameScene.hasArmor() is true. It then subtracts n from GameScene.hearts and clamps hearts at zero. When the action type is 7, it shifts posX by 24 one way or the other. Otherwise it sets the state from kind, and for kind other than 1 it uses n2 == 2 to pick 1 or 2. So n is the damage amount and n2 is the side the hit comes from. I'll rename them amount and dir. Reassigning the parameter after the armor check stays as it is, so the behaviour is unchanged.

A pure rename can't change behaviour, as long as every use inside the body gets updated. Callers pass arguments by position, so they need no edits. This fits the same naming cleanup in GameScene.enterMap and the corrected command comments in ScriptRunner. A test could check that armor halves the damage, that hearts never goes below zero, and that dir == 2 sets state 1.